The parameters of printCDPDelayWelcomeWrite in CDPService are named tempOne and tempTwo, which suggests throwaway values and hides what they hold. They should have names that say they are the two display lines to print after the delay, so callers and readers can see that without tracing into MyTask.

printCDPDelayWelcomeWrite takes a delay in milliseconds and two strings, and it creates a Handler on the calling thread's Looper. It then wraps the two strings in a MyTask together with the isAfterWriteWelcome flag and posts that task with postDelayed. The strings are simply passed through to MyTask. The names tempOne and tempTwo say nothing about their role, and the method doc comment does not describe them either. Since they are probably the first and second lines of the customer display, line1 and line2 state that directly.

This is a pure rename of local parameter names. Java callers pass arguments by position, so no call site needs to change, and the behaviour stays identical: the same Handler, the same MyTask construction and the same delay. I still want to check whether MyTask's own fields or constructor parameters use similarly vague names that should match. No new test is needed beyond confirming the code compiles.